Some offers arrive from the backend without a commercial operation. Opening such an offer's detail screen crashes the app, and so does tapping its loyalty button to reach the barcode. These offers should display normally, with the commercial section hidden, and the barcode should open as usual. Analytics should still be sent, with the commercial grouping left empty rather than crashing.

In `OffersDetailFragment`, the analytics bundle built while loading an offer calls `getEligibility().getGenericName()` and `getCommercialOperation().getGenericName()` directly. The existing comment already admits this runs before the null checks further down, so those checks never get a chance to act. The loyalty button handler has the same problem. In both the `hasBurning()` branch and the else branch, it tests `getCommercialOperation().getGenericName()` against "External Offer" without a null check. The timer-alert analytics and `BarcodeFragment`'s analytics also read the commercial operation unguarded. A missing commercial operation therefore fails at several points in a row, and fixing only the first one would just move the crash to the next.

I'll guard each of these reads. Analytics gets null for `contentGrouping3` when the operation is absent, and the eligibility read at load time gets the same treatment. The "External Offer" condition gets a leading null check, so an offer with no operation falls through to the barcode path. I considered making the model return a default operation instead, but the screen already treats absence as meaningful by hiding the commercial view, so guarding at the call sites fits better.

The test should load an offer parsed from JSON that has eligibility but no `commercialOperation`. It should check that `offer_commercial` is GONE, then tap `loyalty_button` and check that `BarcodeFragment` opens.